ActivationModemFixErrorActivity still pulls ActivationModemFixContent from the old alerts package and calls it as a composable function with an activity parameter. That screen content now lives in app.ui, like the other ProPower activities. Point the activity at the app.ui version so it builds and renders the modem-fix error screen again.

Right now onCreate sets the view-callback emitter on lifecycleViewModel and then calls setContent with ActivationModemFixContent(activity = this), imported from alerts. The sibling activities are moving the same way. ProPowerRangeSettingsContent3 and ProPowerEducationContent4 are built with the activity and then rendered through a method that takes currentComposer and 0. ActivationModemFixContent in app.ui probably follows that pattern: a class built from the activity with a Content(Composer, Int) member, not a top-level composable with a named activity argument.

So I'll swap the import to app.ui.ActivationModemFixContent. Inside setContent I'll build it from this and call Content(currentComposer, 0), which means importing androidx.compose.runtime.currentComposer. The method name differs between these classes: some use Content, others renderContent or invoke. The member name and the Int argument still need checking against the app.ui class before I commit to Content. The emitter setup stays as it is. To verify, the activity should compile and show the modem-fix error content on launch.